The wallet top-up amount screen still opens the add-card flow through the old revamped activity. Other wallet screens are moving to AddCardActivity. The top-up screen should open that same add-card screen, keep its top-up flow and landing, and get the new card back through its result launcher.

Today openAddCard in WalletTopUpAmountRevampedActivity calls AddCardRevampedActivity.startForResult with the activity, ActivityNavigationFlowAndLanding.topUpAddCardFlow() and resultLauncher. The wallet add-card screens are being brought together under AddCardActivity, and the wallet checkout screen is switching its call to AddCardActivity.start as well. So this caller has to move too, or it keeps pointing at the activity being retired. I change the import and call AddCardActivity.launchWithLauncher with the same arguments. That method takes an ActivityResultLauncher, so the registered launcher keeps working and the top-up screen still handles the result the way it does now. I keep the arguments unchanged rather than falling back to a plain start, because the top-up screen needs the returned card.

Whether launchWithLauncher accepts these arguments in this order still needs a check. I also need to confirm that AddCardActivity returns the same result shape the existing resultLauncher callback reads. A test should open add-card from the top-up screen and check that the topUpAddCardFlow landing is passed. It should also check that a successful add comes back to the top-up screen through resultLauncher.